The verse adapters (cross-reference, parallel, search) keep the object they call when a row is tapped in a field named `dataSource`. That object is a `VerseListener` that receives selection callbacks, not a data provider, so the name misleads anyone reading the click handling. Rename it to match its real role, with behaviour unchanged.

Today `CrossRefClickListener.onClick` reads the holder's `VerseRecord` and checks that `adapter.dataSource` is non-null. Under the same condition it may update `BibleApp.translationIndex` and the "bibleVersion" setting from `adapter.bibleId`. It then calls `dataSource.onSelectionChanged(chapterId, verseNumStart, bookId, 1)`. The field's type is `VerseListener`, and the only use of it here is that callback, so `dataSource` is simply the wrong name. I'm renaming the field to `listener` in `CrossRefAdapter`, `ParallelAdapter` and `SearchAdapter`, along with their constructor parameters. I'm not adding a getter or a new interface, because every other access is a plain public-field read or write.

Everything that touches the field has to move together, or it won't compile. That covers this click listener, `ParallelVerseClickListener`, `SearchResultClickListener`, and the two places in `ParallelFragment` that set `adapter.dataSource` to the activity. Other callers probably exist as well, and a project-wide search for `.dataSource` still needs doing. The null check, the version-switch branch and the callback arguments stay exactly as they are. A test only needs to confirm that tapping a row still triggers `onSelectionChanged` with the same arguments, and that a null listener still does nothing.